Several things in the typography editor do not match what users see or choose. A picture rotated in the editor is saved unrotated. The preview does not use the fonts checked in the font list; it just takes the first few typefaces, however many are checked. A save writes PNG data under a ".jpg" name, and if writing fails the app still scans and shares the missing file without telling anyone. A preview pass draws straight onto the bitmap already on screen while the word panel can change the word list. Saved output and preview should match what the user chose.

captureView draws the view and its background into a fresh bitmap with View.draw. That call leaves out the view's own rotation, because on screen the parent applies it. So after the rotate action, the saved bitmap keeps the unrotated shape. The fix belongs in captureView itself. After drawing, I build a Matrix with postRotate(view.getRotation()) and return Bitmap.createBitmap over the whole capture with filtering on. A quarter turn then swaps width and height. A test should click rotate, save, decode the file at AppState.sharedImagePath, and check that the dimensions come out swapped (150 by 200).

The font bug sits in three places: renderPreview, drawScatteredText and drawMonospaceText. Each one picks typefaces[r.nextInt(fontNames.size())]. That index counts checked fonts; it is not the fonts themselves. Checking only font 11 therefore always gives typefaces[0]. The old comment says FontListAdapter stores keys as "1.3" plus the position, so the real index is the text after those three characters. I pick a random entry from fontNames and use Integer.parseInt of its substring(3). The no-fonts branch stays on typefaces[0]. For a test I can set the word list to "l" and save only "1.311". After a refresh the preview should have no long black rows, because the hairline face has none and the monospaced face does.

The preview flow needs more care. PreviewTask.doInBackground calls renderPreview, which, when needsRedraw is false, paints onto the same overlayBitmap that mainImage is already showing. Meanwhile the add, clear and remove handlers and the refresh action change wordList on the UI thread. My plan is for a pass that does not redraw from scratch to work on overlayBitmap.copy(ARGB_8888, true). Layers still build up from pass to pass, but the shown bitmap is never drawn on. The task then returns its bitmap, and onPostExecute shows that value instead of reading the field again. I wrap renderPreview and the return in synchronized (wordList), so the word panel's edits wait for a pass to finish. I put the same lock around the word-list blocks in those handlers. Sharing wordList as the lock means I need no extra field. The cost is that the UI thread can wait for a pass to end.

In onCreate, three passes start and then setImageBitmap(overlayBitmap) runs. I take the lock there too, so the screen starts on a finished overlay that later passes copy instead of drawing on. Each copy costs one more full-size bitmap per pass. That is acceptable here. I also need to correct the old comments, which claim all passes draw onto one overlay.

For saving, the name changes to ".png" to match CompressFormat.PNG. A false return from compress becomes an IOException. The inner catch used to print and carry on into the media scan and share. Now it rethrows, so the outer catch logs and shows the toast "Image not saved", and no scan or share follows.

Tests should also check that right after execute the shown overlay still equals a copy taken beforehand. After idling, a different bitmap should be shown, with more black pixels than before.